The coupon list screen (QuanActivity) refers to RecyclerView and quick-adapter types by unclear short names that are not the libraries' public API, so it does not build cleanly. It should use the real type names and keep its current list and coupon-claim behaviour.

Today QuanActivity overrides provideLayoutManager with a return type of RecyclerView.o. Its row child-click listener is built as com.chad.library.a.a.a_2.h, and onItemChildClick takes an a_2 parameter. None of these names match the public RecyclerView or BaseQuickAdapter API, so the override and the anonymous listener probably fail to resolve. I will use RecyclerView.LayoutManager and BaseQuickAdapter.OnItemChildClickListener / BaseQuickAdapter. The override's return type still has to match what RecycleViewActivity declares, and that needs a look. I keep the fully qualified adapter names in place rather than adding an import, which keeps this file's edit small. The related activities and fragments get the same renaming, along with their EventBus and swipe-menu names.

Behaviour stays the same. The first getList(1, 20) call still happens after super.initAllMembersView. A child click at position i still calls getCoupons with that row's coupons_id, and any child view counts as a claim. A test should check that the screen compiles and uses a linear layout manager. It should also check that clicking a child view at a given position requests the coupon for exactly that item.